The hand-written TimbreLoggerAdapter class, which forwards SLF4J logger calls to Clojure functions held in vars, is cluttered with ceremony. Every dispatching method copies its static var into a local before checking whether it is bound. The constructor evaluates the first element of the init result and throws it away. The log method boxes the level by hand. None of this changes behaviour, but it makes a large, repetitive file harder to read and review. Please tidy these spots so each method reads directly, while keeping dispatch and fallback behaviour exactly as it is now.

The adapter delegates its Java methods to Clojure functions. In each of the constructor, equals, toString, hashCode, clone, log, getName and main, the code first assigns a static var such as equalsVar or logVar to a local named fnVar (initFnVar in the constructor). It then calls isBound and get on that local and either invokes the IFn or falls back to the superclass or throws UnsupportedOperationException. The local copy adds nothing. The static var reference is the same object either way, and isBound and get are called on it just as before.

The constructor calls the init function with the logger name and takes the result. It reads element 0 with RT.nth, discards it, and then reads element 1 into state. The comment explains that element 0 holds superclass constructor arguments. This class implements LocationAwareLogger and only calls the implicit Object constructor, so there is nothing to pass them to, and the bare RT.nth call is dead. Dropping it could matter only if the lookup had a side effect or could throw. RT.nth on a vector with index 0 only fails when the result is too short, and in that case reading index 1 would fail as well. I keep the comment, because it still explains why index 1 is the one used.

In log, Integer.valueOf(level) is explicit boxing. IFn.invoke takes Object parameters, so passing the int level autoboxes to the same Integer through Integer.valueOf. The Clojure side sees the same value.

I considered pulling the "bound ? get : null" pattern into a small static helper, since the file clearly repeats it many times. But that adds a name to the class and changes the shape of every method. Inlining the var reference is the smallest edit that removes the noise and leaves each method readable on its own. I also don't touch the other delegating methods in the long middle of the file unless they use the same local-copy pattern. Those probably deserve a look for consistency, but this tidy-up focuses on the spots above.

This is meant to be a pure refactor, so tests should pin down that nothing observable moves. When a var is unbound, equals, hashCode, toString and clone fall back to the superclass. When the log var is unbound, log throws UnsupportedOperationException with the same message. When the functions are bound, log receives the level as an Integer, and the constructor stores the second element of the init result as state.